Several tests each write a sample photo to the emulated external storage with their own copy of the same steps: mount storage, create the folder, write the bitmap as PNG. I want one shared test helper for this, so the duplication goes away and every test writes photos the same way.

Right now FacePickTest draws ovals onto a bitmap and then saves it itself. It builds a directory under RunningApp.mountStorage() plus "DCIM/Camera", calls mkdirs, and compresses the bitmap as PNG at quality 100 into photo.png through a FileOutputStream. PhotoChoiceTest.picture does the same thing with its own folder and name. That copy also needs the resulting File so it can call setLastModified and return it. RunningApp already owns mountStorage, so it is the natural home for a static helper that takes the folder, the file name and the bitmap and returns the written File.

Having it return the File covers the PhotoChoiceTest case. FacePickTest can simply ignore the return value. Once FacePickTest no longer builds files itself, its java.io.File and FileOutputStream imports are unused and can go, and RunningApp needs the FileOutputStream import instead. The helper should keep throwing Exception so the callers' signatures stay as they are. The path layout, the PNG format and the quality setting stay the same, so the existing tests should pass unchanged and need no new assertions.